The Hilt-generated base class for the packages PLP fragment, and its siblings, calls two helpers that live under the Glide package with unclear names, c_2.h and d_2.q. They are used for Hilt's onAttach state check and for reading the fragment getContext fix flag. These calls should go to the proper Hilt helpers so the code is clear and the dependency on Glide goes away.

Right now Hilt_PackagesPLPFragment imports c_2 and d_2 from com.bumptech.glide. When createComponentManager builds the FragmentContextWrapper, it sets contextFixDisabled from d_2.q(super.getContext()). In onAttach it passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." condition to c_2.h. Going by how they are used, h is probably a state check that throws and q reads whether the getContext fix is disabled. Still, a Glide class has no business carrying Hilt internals, and the names say nothing. I will point the calls at dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled and fix the imports. I am replacing the calls rather than renaming the helper classes, because the real Hilt APIs already exist.

Before deleting c_2 and d_2 I need to confirm that their behavior matches: h must throw on false with the same message, and q must read the same flag. The same edit is needed in the sibling Hilt_ fragments (FAQ, Packages, AboutUs, Payment, Mpg), and I should search the rest of the project for other callers. A test should check that reattaching to a different activity still throws IllegalStateException with that message, that the first attach passes, and that contextFixDisabled follows the flag.